When a download fails partway through, or the server returns an error status, DownloadManager leaves a truncated or error-body file on disk. Because an existing file is treated as already downloaded, later calls report success with that broken file. Failed downloads should be reported as failures and leave no file behind.

Right now the download path checks `file.exists()`, and only if the file is missing does it open the OkHttp call and stream the body into a `FileOutputStream`. The response code is never checked, so a 404 or 500 body gets written as if it were the real content. If the read loop throws midway, the exception goes to the catch block, which prints it and calls `onFailure`, but the half-written file stays. On the next attempt `file.exists()` is true, so the code skips the network and calls `onSuccess` with the bad file.

I check `response.isSuccessful()` and throw an IOException naming the code and url, so that case takes the same failure path. I track the file being written in a local `partial` that is set just before the stream opens and cleared after `flush`. The catch then deletes only a file this call started writing. A file that already existed, or a failure in the earlier path check, must never trigger a delete, and that is why I use this marker instead of deleting `file` unconditionally. Tests should cover three cases: an error status produces no file and calls `onFailure`, a stream that breaks midway leaves nothing behind, and a pre-existing file survives.